When a video finishes (or fails) and the app goes to the background and comes back, the player loses its finished state and the big replay button. Returning from the background should keep a finished or failed video as it was, so users can still tap replay or retry.

Right now `pause(boolean)` pauses the media player and sets `mState` to `STATE_PAUSED` whenever a player exists and the state is not already paused. It does this even if the state is `STATE_COMPLETE` or `STATE_ERROR`. Then `resume()` sets `STATE_RESUME` for any existing player. So a background/foreground cycle after completion overwrites `STATE_COMPLETE`. Whatever reacts to the resume mark then probably treats the video as paused mid-play, and the replay UI is lost. I can't put the fix only in `resume()`. By the time it runs, `pause` has already rewritten the state to paused, so the complete state is gone.

I'll guard both methods. `pause` leaves complete and error alone, and `resume` only marks `STATE_RESUME` when the state is exactly `STATE_PAUSED`. Normal pause/resume while playing keeps working, and the pause listener still fires once per pause. A test should play to completion, then pause, drop the surface, resume and restore it. It should then check that the state is still `STATE_COMPLETE`, that `iv_play_big` is visible, and that tapping it plays again.